When the school's info fails to load, the accept-invite screen's state collector throws, and it runs with no error handler. Such a failure should not break the screen. The school name should simply stay unset, the failure should be logged, and cancellation should keep working normally.

Right now StateCollector.invoke calls viewModel.schoolRepo.source.load() and wraps its name in SchoolName. Only after that does it cast uiState to a MutableStateFlow and loop. If load() throws, the exception escapes invoke. Since this collector is launched without an error handler, the failure probably goes to the scope's default handling instead of being contained. Adding a handler at the launch site would affect every collector, so I'd rather catch locally around load() only. On failure I log a warning through Napier and return early, so the loop never runs and the name stays unset. CancellationException must be rethrown before the generic Exception catch so that coroutine cancellation is not swallowed.

Tests should check three things. First, a load() that throws leaves uiState's name untouched and does not crash. Second, cancellation during load() still propagates. Third, a successful load still feeds the name into the loop as before.